The forgot-password request builds its form body and reports failures through helpers named b.i.b.b_2.M and N, and those names say nothing about what they do. The calls should go to clearly named helpers, so the request flow reads plainly and can be maintained.

Right now ForgotPasswordRunnable calls b.i.b.b_2.M(email, payload, locale) to get the POST body. It returns early when that comes back null. When the server's status is not -1, or when it is -1 but the HTTP code is HTTP_INTERNAL_ERROR, it hands off to b.i.b.b_2.N(email, null, status, responseCode, callback). Nothing in those names tells a reader that one builds a form body and the other reports a failure. I'll point both calls at a ForgotPasswordRequest class with buildBody and reportFailure. I'm keeping the same arguments and the same order, and the null check after building the body stays too. That way the control flow in the runnable doesn't change. The success branch still calls onResult(true) directly.

The new buildBody URL-encodes email, password and lang, and uses an empty language when the locale is null. It returns null only if UTF-8 encoding is unsupported, so the early return still means what it did. reportFailure logs the failure and calls onResult(false) when the callback isn't null. The cast at the success branch and the signature of the failure path both need a check that the callback types line up. A test should pin down the encoded body for a normal email and locale and for a null locale. It should also check that a status other than -1, or a 500 response, ends in onResult(false).